The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource class keeps view IDs; they live under `R.id`. As a result the bindings probably fail to compile, and every layout they bind is broken. Each lookup should refer to the normal `R.id` resource IDs instead.

Right now `RoomVideoPlayerBinding.bind` walks through `player_tv_status`, `player_view_loading` and `video_player` inside the `missingId` block. Each ID is resolved through `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably unresolved. The same reference appears in many sibling bindings, both in `findChildViewById` calls and in `sViewsWithIds.put` tables, and also in a plain `findViewById` in `FeedBackFragment`. I could add a `ViewIds` alias class, but that would keep a nonstandard indirection alive. Pointing every reference at `R.id` directly is simpler and matches what the binding code expects.

The control flow stays exactly as it is. `id` still holds the last ID looked up, so after a break the error path names the first missing view. The edit has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the project for any remaining occurrences. A useful check is a clean build with no unresolved symbols. Inflating one layout with a view deliberately removed should then report that view's resource name.